The generated tab bindings still run on our own in-house data binding base and its helpers, while the rest of the binding classes are moving to the AndroidX data binding runtime. This leaves two incompatible binding runtimes in the app, and the tabs binding cannot compile against the AndroidX base its parent class is meant to use. I want this binding to use the standard AndroidX runtime for view mapping, null-safe unboxing, rebind scheduling and field-change callbacks. Behaviour must stay the same: tab margins, icons, colours and full rebinds update exactly as before.

Today TabsBinding depends on the in-house BindingBase. The public constructor calls BindingBase.mapBindings(root, 4, null, sViewsWithIds) to map the root layout, the two tab layouts and the view pager. The rebind code unboxes showIcons with BindingBase.safeUnbox when the mask 10 is set, which covers the icons flag or a full rebind. Each variable setter and the full invalidate call scheduleRebind, and onFieldChange overrides a signature that takes (localFieldId, fieldId, object). The matching AndroidX APIs differ slightly. ViewDataBinding.mapBindings takes a leading DataBindingComponent, so I pass null and keep the same count of 4, the null includes and sViewsWithIds. Rebinds are requested through requestRebind. onFieldChange receives (localFieldId, object, fieldId) in that order.

I am moving the class onto the library calls directly rather than keeping a thin shim named BindingBase that forwards to AndroidX. A shim would keep the second runtime alive and hide the signature differences. The sibling bindings are being converted the same way. TabBindingBase probably needs to extend ViewDataBinding for these calls and the @Override on onFieldChange to resolve, so that still needs a look. The @Override is useful here because a wrong parameter order fails to compile instead of silently adding an overload.

The main edge case is a null showIcons. safeUnbox must still yield false, so a full rebind before the icons flag is set leaves icons off. The dirty-bit meanings stay as the class comment describes: 1 margin, 2 icons, 4 colour resource and 8 full rebind. A test should check that the view pager and both tab layouts map correctly. It should check that each setter for ids 126, 37 and 8 notifies its property and requests a rebind, that unknown variable ids return false, and that a full rebind with null showIcons produces the no-icons layout.